Two things go wrong when people use the station lists. Every fifth tap is supposed to show an interstitial ad and then play the station. If the loaded ad has gone stale, for example because the app sat idle for a couple of hours, that tap should still play the station, both on the home list and on the "View all" screen. Second, if a user switches tabs before the station data arrives, the data should fill only the tab that is currently shown. Tabs already left should be ignored, not touched and not crashed on.

On the ad path, the earlier test shows the normal flow. After four station taps, the fifth shows the interstitial, logs "The ad was shown." and "The ad was dismissed.", and only then starts the service with the tapped title. Playback is probably tied to the dismiss callback. An interstitial that has expired probably never shows, so it never dismisses, and the tap does nothing. The fix should make every path where the ad fails to show still start the station. That means no ad loaded, a failure to show, and an ad that has passed its lifetime. It also has to hold on the main list and on the `ViewAll` list. Both probably share the tap counter and ad handling, so I want one shared route, not a separate patch for each list. The test taps D0, D1, D2, D0, idles the main looper for two hours, then expects D2 to play on the fifth tap, once per list.

On the tabs, each tab fragment probably registers for the stations document and sets an adapter on its `rvVertical` when the value arrives. If the user has moved on by then, the callback runs against a fragment that is detached or whose view is gone. That can fill a stale list or throw when it asks for a context. I would rather drop the result when the fragment's view is no longer alive than cancel listeners by hand on every tab change. Tying the work to the view's lifecycle covers the case where the same tab is reopened and gets a fresh view.

The test opens language, city, then language again, executing pending transactions each time and keeping each `RecyclerView`. After settling, only the last list should have an adapter and the first two should have none. I still need to check how the other tabs load their data, to confirm they get the same guard.